NotifyUtil has small readability problems. Two layer dialogs set their gravity with the bare number 17, so a reader has to know that this means centered. The loading dialog also keeps a one-use local variable just to pass a linear interpolator. These should be cleaned up so the code says what it means, without changing behavior.

In NotifyUtil, two dialogs pass the literal 17 to `.gravity(...)`. One has the `black_cc` background and the other the `color_000000_60` background. The value 17 is what `Gravity.CENTER` resolves to (CENTER_VERTICAL | CENTER_HORIZONTAL), so writing the named constant changes nothing at runtime. It only makes the intent readable. I should check that `android.view.Gravity` is imported in this file and add the import if it is missing. In the loading dialog, the `LinearInterpolator` is held in a local `lin` that is used once, so I pass `new LinearInterpolator()` straight into `setInterpolator`. The existing comment explaining why the interpolator is linear stays in place.

The same kind of cleanup is happening in DialogHelper, where a one-use local is inlined, and in EngineUtil, where magic numbers and strings become `Build.VERSION_CODES` and `Context` constants. That suggests a consistent pass rather than a behavioral fix. No new test is needed. A quick check that both layer dialogs still appear centered and that the loading spinner still rotates evenly is enough.